In the seat-adding action, the integer read from the "date" request parameter is held in a local named `date`. It is not a date at all. It is a position used to pick a row from the date query results. The misleading name makes the selection loop hard to follow. The variable should be renamed so it reads as an identifier or index, with no change in behaviour.

The action parses the "date" parameter into an int called `date`. It then walks the rows of `rsDate` and decrements that value on each row. When the value reaches zero, it takes column 2 of that row as `showDate`. So the number works as a 1-based position into the result set, while `showDate` holds the actual date string. Calling the counter `date` next to `showDate` invites the wrong reading. I'm renaming it to `dateId` to match `theatreId`, which is parsed just below it.

This is a rename only. The parameter name "date" stays as it is, because clients send it and changing it would break requests. The decrement-and-compare logic is untouched, so values of zero or below, and values past the row count, still leave `showDate` unassigned, just as they do now. The rename stays inside this method. Both uses sit within the try block, so nothing else needs to change. A test would only need to confirm that a given date index still selects the same row.